When a notification sound is saved and the user taps yes on "set as default notification", the app tries to change the system default without checking whether it may write system settings. On Android 6 and later that fails silently or crashes. It should go through the write-settings grant the way the ringtone path does. Once the grant is given, the notification default should be set, not the ringtone.

In the yes handler of the success dialog for a notification (fileKind 2), DoneActivity calls RingtoneManager.setActualDefaultRingtoneUri with type 2 directly. The ringtone path already checks canWriteSettings first. On API 23+ that check matters, and without it the call throws or does nothing. The fix is to guard the notification path the same way. When the grant is missing, I show the alert with msg_you_need_write_notification_settings. That alert probably leads to the MANAGE_WRITE_SETTINGS screen, which the new test expects, but I still need to check how showAlert launches it. The returning branch in onActivityResult needs a change too, because today a successful re-check always calls setAsRingtone. That would set the ringtone for a notification file. I'm branching on fileKind there so notifications go straight to setActualDefaultRingtoneUri with type 2. I'm not routing them through setAsRingtone, since that method may carry ringtone-specific behaviour. The denied case keeps the existing failure toast.

The test should save a notification file with the grant refused and tap yes in both dialogs. It should then confirm the started intent is MANAGE_WRITE_SETTINGS. After that it allows the grant, delivers the result, and asserts that the default TYPE_NOTIFICATION URI now points at the saved file.